The network reporter still calls the old shared helpers: a separate named-preferences class, and older names for the CommonUtil, DailyFlagStore and OfflineCache helpers. The rest of the SDK is moving to one preferences class and one set of helper names, so this class falls out of step and probably stops compiling. I want it to use the consolidated helpers while behaving exactly as it does now. That covers the failure and retry bookkeeping, the payload encoding, the offline-cache replay and the "dcsdk" error feedback. Callers also need a simple way to ask whether the reporter has been given its application context yet.

Today NetworkReporter keeps its retry bookkeeping in NamedPrefs. A failed, non-throwing request stores "Network_PP" from nc.getStatus() and "Network_ER" from result.message. The next send reads them back and attaches them as header "pp" and "er". The error text first has its colons, quotes, commas and brackets swapped for full-width characters. "TT_INCREASE_RESULT" is read the same way and attached as "ttf". On success the class removes the PP and ER keys and sets or clears the TT flag depending on incrementTimes. It also writes "LastVersion" through DefaultPrefs.putString with a null first argument. The feedback paths use CommonUtil.isFlagSet and getStackTraceString. The offline loop uses OfflineCache.getInstance, gunzipToString and bytesToUtf8String.

The underlying need is consolidation. The neighbouring classes (QHStatAgent, HeaderManager, CrashHandler) are moving to DefaultPrefs and the CommonUtil names getFlag, getStackTrace, logWarn and getM2. NamedPrefs is probably going away, so every call site here has to follow. I'll switch the preference reads and writes to DefaultPrefs's context-and-key form and use setValue for "LastVersion". The other renames are compressToString, decodeAndDecompress, bytesToString, DailyFlagStore.markToday and OfflineCache.init. The alternative the code suggests is to keep NamedPrefs as a thin forwarder. That would leave two doors into the same storage and defeat the point, so I'd rather have one class.

The real risk is the store itself. If NamedPrefs and DefaultPrefs back onto different preference files, a pending "Network_PP" or "TT_INCREASE_RESULT" written before an upgrade would simply stop being seen. Reading "LastIP" for the "LIP" ext field would also quietly return null. I still need to confirm that the two-argument DefaultPrefs getters and putters hit the same file the named helpers did, and that the overloads I'm calling exist. The same goes for the codec: compressToString must produce exactly what the server accepted from gzipEncodeToString. decodeAndDecompress must read back what OfflineCache already holds on disk, or the replay loop will land in its catch block, drop each package with removeNext, and log raw bytes. The order of operations stays as it is. The PP and ER keys are still written only after a failed, non-throwing request, and exceptions inside the loop remain swallowed without recording.

I'm also adding a static accessor that reports whether appContext has been set. Other code currently has no clean way to tell whether the reporter is ready before it queues work. The accessor only reports state; it initialises nothing.

Beyond this file, the remaining users of NamedPrefs and the old CommonUtil names need the same treatment. The other classes are already moving that way, and I expect more beyond them. The ExecutorHolder package move is unrelated to this class but belongs to the same sweep. Once nothing references NamedPrefs, it can go. Until then, a grep for the old names is the quickest completeness check.

Tests should pin down the bookkeeping round trip. A failed send must leave "Network_PP" and "Network_ER" set. The next attempt must carry "pp" and the punctuation-substituted "er" in the header. A successful send must clear both keys, set "TT_INCREASE_RESULT" to "1" when incrementTimes fails, and remove it when incrementTimes succeeds. A compress/decompress round trip should reproduce the JSON exactly. A package that decodes to "{}" should be dropped without being sent. The new accessor should report false before appContext is assigned and true afterwards. Finally, a value written through the old preference path should still be readable through the new one.